The Robolectric test comments throughout the suite, in TarotReadingsTest, CardMeaningsTest, HoroscopeTest, NumerologyTest and SettingsPushTest, tag each test with codes like "J6", "J12 and J28" or "J29". The codes point to a numbered list of user journeys that a reader of the tests has no way to consult, so they tell a newcomer nothing. I want every class-level and test-level comment to describe what it covers in ordinary words instead. Where a comment holds nothing but a code, it can go. Test behaviour should not change.

In TarotReadingsTest, the Javadoc on the class and on each test starts with a journey label. The class reads "J6-J12 (Tarot tab, card of the day and the readings)…". The tests carry "J6:", "J7 and J28:", "J8:" through "J11:", "J12 and J28:", and "J29:" on offlineTapsOnlyToast. The other test classes use the same scheme. Some Javadoc is written the same way, and HoroscopeTest has line comments that are only the bare code, such as "// J17" or "// J14, J29".

These labels belong to a numbering that lives outside the code. A reader needs that list to learn what "J28" means. It is usually back/home handling, and "J29" is usually the offline gate, but the only way to tell is by comparing test bodies and the few comments that spell them out. Worse, the labels can quietly drift out of step with the list. Most comments already have a plain description after the colon, so the label adds nothing there.

The fix that fits is to drop the prefix and keep the sentence, capitalising its first word. Where the label carried meaning the sentence does not, I spell that meaning out. NumerologyTest's "(J22-J26, with J28/J29 for these screens)" becomes "with back/home and the offline gate on these screens". In CardMeaningsTest, "J28 back/home on both screens, J29 an offline tap only toasts" becomes plain prose. HoroscopeTest's "J21 on the Yes/No and Card of the Day details" needs a name for what J21 is, and the test before it tells me: it is the notification permission prompt. Comments that are only a code, like "// J15, J28", I delete outright, since the method names already say what those tests do.

I could have kept the codes and added a legend file, but that keeps the cross-reference that makes the comments opaque. Rewriting in words is less work and holds up as the code changes. One edge case is a double label such as "J7 and J28" on cardOfTheDayShowsTheStoredCard. There the sentence already says "back and home", so dropping the label loses nothing. In SettingsPushTest the class comment names two areas, and I keep both as phrases split by a semicolon.

Nothing runs differently. Only comments change, so the existing tests must simply still compile and pass as before. Afterwards I grep the test tree for a "J" followed by a digit in comments. That catches any label left in files I haven't opened yet, and also any README or doc that probably still cites the journey numbers.